The personal promo carousel on the home screen no longer builds against the current home-screen promo view model and the `PersonalPromo` model. The composable still uses the older names for pushing the promo list to the view model, reading the card size, reading the cumulative promo type, and reading the progression-scale flag. The image branch also passes a nullable bitmap where a non-null one is required. The carousel should compile and behave as before: cards sized by the view model, the same three card layouts, images and the progression row shown when present.

Today `HomeScreenPersonalPromoView` collects the promo list and runs a `LaunchedEffect` keyed on it, handing the list back through `setPromos`. `PersonalPromoItemView` reads its height from `getItemSize()` as observed LiveData, starting at 90.dp. It then switches on `getPromoType()` to pick one of three layouts, and the without-icons layout checks `isProgressionScale()`. None of this lines up with the model and view-model API the rest of the project now uses. I'm adapting the call sites rather than adding compatibility shims back into the models, because those names are already gone there. The view model exposes `updateItemWidth(list)` as the entry point for the list. Its size comes out as `promoItemWidth`, which is probably a plain number, so I map it to Dp with `map { it.dp }` from the lifecycle LiveData extensions. That needs the `androidx.lifecycle.map` import. I keep 90.dp as the initial value so the first frame still has a height. It's unclear why a value named as a width drives the card height. I'm not changing that meaning here, only wiring to what exists.

The promo accessors become `getCumulativePromoType()` and `getProgressionScale()`. Cards of any other type should still render nothing. For the image, `getImageBitmap()` is nullable, and the existing null check doesn't smart-cast a function call's result. So I assert non-null inside the guarded branch, which assumes the getter returns the same value on both calls. Other screens in the project are being reworked alongside this, but they don't affect this composable.

A test should check a few things. Card height should follow the value the view model emits. Each of the three promo types should pick its layout. The image should appear only when a bitmap exists. The progression row should show only when the flag is true.